The PayNow withdrawal setup screen no longer builds against the reworked shared confirmation dialog and account-type popup layout. It needs to compile again with the same behaviour: "give up" still closes the screen, and long account-type lists still scroll.

Two things here depend on shared code whose names are changing. The leave-confirmation dialog passes `finish()` through the `onRight` argument. The account-type popup sizes `binding.listView`. The dialog's callback parameters are being renamed to `onClickPositiveButton`/`onClickNegativeButton`, as other screens are doing. The popup's list view id is becoming `recyclerView`. The dialog gets "continue" and "give up" labels, and finishing on "give up" is probably the negative action, so `onRight` maps to `onClickNegativeButton`. I still need to confirm that this mapping matches the dialog's button order.

For the popup, only the binding name changes. The height rule stays the same: more than 7 types gives `dip(260)`, otherwise `WRAP_CONTENT`, and a null list counts as zero. A test should check two things: "give up" finishes the activity, and an eight-item list is held at 260dp while seven items wrap.